The map and destination loaders read each two-byte field with a bare InputStream.read(buf) and ignore the return value. When the underlying stream returns fewer bytes than asked for, for example from a network or buffered source, or at a truncated end of file, the buffer keeps stale bytes. The parser then goes on silently with wrong values and a misaligned stream. Text records, strokes, destinations and destination nodes should always get both bytes of each field. If that is impossible, the read should fail with an IOException instead of producing corrupt geometry.

In Text's read method, each field is read by calling stream.read(buf) on a two-byte buffer and then combining buf[0] and buf[1] into a signed short. This covers st_no, lay_no, xx, yy, w, h, an, st_id, d_num, the d_num division positions and text_pair_num. The int returned by read is thrown away. InputStream.read(byte[]) may legally return 1, or -1 at end of stream. If it returns 1, only buf[0] is updated, the next field starts one byte early, and every later value is shifted. If it returns -1, the buffer keeps the previous field's bytes and the record is built from repeated data. Nothing signals the failure. The same pattern appears in Stroke, newText, Destination, newDestination and DestinationNode, so all of them need the same fix.

My plan is to replace each call with new DataInputStream(stream).readFully(buf). readFully loops until the buffer is full, and it throws EOFException, which is a subclass of IOException, on a short stream. Every one of these methods already declares throws IOException, so no caller signatures change. Wrapping the stream at each call site looks wasteful, but DataInputStream holds no buffer of its own, so a new wrapper per call cannot swallow bytes the next read needs. Hoisting one wrapper to the top of each method would be tidier, but keeping the change local is safer to review across six files. I keep the byte-combining expressions and the later single-byte reads as they are. newText already uses DataReader.readShort for st_id, and I leave that alone.

A test should feed Text.read a stream that returns one byte per read call and check that all fields decode the same as with a normal stream. A second test should cut the input off in the middle of a field, or in the middle of the division positions, and expect an IOException instead of a Text object. The d_num = 0 case should still read no positions.